When a world is first started before sunrise, the realtime clock can jump backwards at dawn instead of only moving forward. That first night should count as the night before world day 0, so total ticks keep increasing from the very start.

Right now, when the solar position is past `MINECRAFT_SUNSET_TICKS` and the real hour is before 12, I step the calendar date back one day. I then ask `AmbianceData.worldDay` for that earlier date. On a world's first morning, that date falls before the realtime origin day. `worldDay` probably does not count backwards past the origin (it likely floors at day 0). In that case the pre-dawn night lands on day 0 with night ticks, and sunrise on the same day 0 brings the ticks back down.

Instead, I will ask `worldDay` for today's date, which is always on or after the origin, and subtract one from the result for a night that began the day before. The value can now go to -1. `multiplyExact` handles that fine, and day time simply goes negative. Midnight and sunrise transitions elsewhere stay as they are. A test should check that right after startup the day time is at least -12000 and below 24000.